The Williams %R strategy no longer fits the indicator contract that the other strategies follow, so it can't be built or used next to them. Its compute and update steps still use the older result codes, the older callback-based update signature and the older helpers. It should plug into the same base class as its siblings. It should report a clear status from the calculation and return a direction from the newest %R value. It should also be testable the same way the other indicators are, through both a direct calculation and the normal candle-history path.

Right now WillRIndicator passes its dependencies to BaseIndicatorStrategy by name, including labels like appDataUseCase and subscribeToValueUpdates. computeIndicatorValues takes a non-null DirectionCalculatorParams, returns Any and reports ResultCode values. updateIndicatorValues is a plain function that takes a DecisionCallback, reads the value through indicatorValue(), logs with log(...), and routes through decisionFor or noSignal(l). The %R arithmetic itself is sound. The problem is only the interface around it. The base class probably now expects different parameter names and signatures, so this class has drifted out of step with the contract its siblings implement.

The fix is to adopt the current contract, not to add adapters. I'll pass the constructor arguments positionally, in the same order the sibling strategies use: history, platform time, random calculator, assets, updates, params provider, app data. That way the call no longer depends on parameter labels that have probably been renamed. computeIndicatorValues will accept a nullable params, because the %R calculation never reads it, and will return CalculationStatus. Every exit moves over to it: OutOfRangeEndIndex for an empty input, BadParam for a period outside 2..100000 other than the Int.MIN_VALUE default marker (which still becomes 14), and Success otherwise. The begin-index counter is now called directionBuffer on the base class, so stateA gives way to that.

updateIndicatorValues becomes a suspend function that returns DirectionOutcome and no longer takes a callback. Below -50 wraps CALL_UP through logAndWrapDirection, and above -50 wraps PUT_DOWN. Exactly -50 has no signal, and under the new contract it falls back to sendRandomDirection() rather than telling a callback. Logging goes through Logger.log(this, ...).

I also want to be explicit about which value is "newest". The buffer can be longer than the number of values actually written. The compute step records that count in outputBuffer.value, so the latest %R sits at index outputBuffer.value - 1. Reading that slot directly ties the decision to what the calculation produced, not to wherever the array happens to end. With fewer prices than the period, the count is set to zero. I still need to check whether the base class ever reaches the update step after such a run, since index -1 would be out of range there.

Nothing else in this class should change. The highest/lowest window loop and the outputBegIndex computation stay as they are, and that includes the case where too few prices leave both counters at zero. I'll confirm that IndicatorType.WillR.indicatorKey and WillIndicatorUseCase still line up with how the other strategies are wired, and that nothing else still calls the old callback-style update on this class.

The test should build the strategy the same way the others are built and store a period of 3 in preferences. It then feeds six closes: 10, 12, 11, 13, 12, 14. Computing by hand gives -50, 0, -50, 0. So the call should return Success with a null params, directionBuffer.value should be 2 and outputBuffer.value 4, and the first four outputs should match those values within a small tolerance. Going through fetchCandles, the newest value 0 is above -50, so the result should be PUT_DOWN. That checks both the arithmetic and the wiring into the shared history path.